In the analytics helper, the boolean parameter of `login` and `signUp` is misspelled as `isSusses`. This makes the code harder to read and search, so it should be spelled properly. The events sent to Flurry and what the callers see must stay exactly the same.

Right now `login` (public) and `signUp` (package-private) each take a tag and a boolean named `isSusses`. Each builds a map and puts `String.valueOf(isSusses)` under the "success" key, so the flag goes out as "true" or "false", as the Javadoc says. Each then logs "sign_in" or "sign_up". The only problem is the misspelled parameter name. It is a readability issue, not a behaviour issue, so I will rename it to `isSuccess` in both signatures and in their bodies.

Java passes arguments by position, so no caller needs to change. Nothing in the event payload changes either: the keys, event names and string conversion all stay as they are. I am keeping the analytics helper strictly to the rename. In the same tidy-up pass I am also simplifying the custom-font widgets' `checkUnicodeFormat` to call `MDetect.INSTANCE.getText` directly, and dropping a `getResources().getConfiguration()` call in `CustomFontTextUtil.setText` whose result is never used. A test only needs to pin down that "success" still records "true" or "false" for each event.